The ERP login has its own host screen, reached from the login page, where a host can be typed and saved. Nothing confirms that the login then goes to that saved host rather than one chosen earlier for the app. If it goes elsewhere, a user who has just switched servers signs in against the wrong backend and gets the wrong company's data without noticing. I want it pinned down that, after a host is saved on that screen, the very next login from the same open login page is answered by the saved host.

The host test already starts two stub servers. The second is fed a copy of the stub data in which the car plate 沪A12345 is replaced by 沪B99999, so a screen reveals which server answered. The existing tests set the app's hosts with HostUtils.setHosts and then use shows(), which idles and polls the window's decor view for the text for up to 10 seconds, sleeping between tries. That works for YYC screens, where the answer appears as text in a view. An ERP login's answer does not necessarily end up on screen. What I can read reliably is what the login stores, probably the organisation name kept in PreferencesUtils under "orgName".

To tell the two servers apart on a login, the second server's data also needs a different company name. I will replace 上海通达汽修厂 with 上海第二汽修厂 in that copy, alongside the plate. After a successful login against the second server, the saved orgName should then be 上海第二汽修厂. Against the first, it stays the original name.

I do not want a second copy of the polling loop for a preference. Instead I will split shows() into a general await that takes a BooleanSupplier and keeps the same deadline, idle and sleep. shows() then simply awaits its view check, and the new test awaits the preference check. That keeps one timing policy for both kinds of answer and leaves the existing tests' behaviour as it is.

The new test first points all four hosts at the first server, so any stale or default host the login might fall back on leads to the first server's company name. It opens LoginActivity by class name and taps tv_select_host. It then opens the next started activity, types the second server's host into eidt_app_host (the spelling is unclear but it is the id in use), and taps save. I will assert that the host screen is finishing, so the save really completed and returned to the login. Back on the same login instance, which was created before the save, it fills in company code, account and password and taps btn_login. That matters: if the login reads its host only when the page is created, or caches it in its request layer, this path exposes that. Whether the login code rereads the host at request time still needs a look, and may need a fix elsewhere.

The test needs EditText, PreferencesUtils, the ERP module's R, and BooleanSupplier, and the class comment should say that the ERP login's saved host takes that login. What it must pin down is narrow: from the same login page, after saving the second server's host, orgName becomes 上海第二汽修厂 within the await window.